Exporting the catalog can upload a bad archive. When writing the XML archive fails, the task still goes on to upload it. In the normal mode that means resending the previous archive. In the share or local mode it means sending a temporary file that is partial or left over. Also, an exception while writing or copying leaves the file writer and the copy streams open. A failed write should lead to no upload, and the task should still report false. The files should be closed on every path so nothing stays locked or half-flushed.

Today `doInBackground` runs in two modes. With neither `localOnly` nor `shareAfterExport` set, it calls `writeCatalogXml` on the regular archive path and stores the boolean in `result`. Then, if the network is available, it calls `exportAndUpload` on that path no matter what `result` holds. A comment there even admits the return value is not checked. In the other mode it checks the network first, writes the temporary archive, and uploads it without any condition. The method's doc comment says the temporary archive is "always uploaded".

That causes two problems. When `writeCatalogXml` returns false, the regular archive path probably still holds the last good archive, so the upload resends stale data while the task reports false. For the temporary path, a failed write may leave a truncated file, and that file gets uploaded. The fix is to gate each `exportAndUpload` call on `result`. In the first branch I fold it into the existing network check, as `result && FileUtils.isNetworkAvailable()`, so a failed write also skips the network probe. I could have returned early on failure instead, but that would skip the `cancelled` adjustment and change the flow more than needed. Gating keeps `result` flowing through to the return exactly as it does now. I also need to update the doc comment so it no longer says "always uploaded" and instead says a failed write is not uploaded. The inline comment in the first branch should say the earlier archive is kept and not uploaded again.

The second issue is resource handling. In `writeCatalogXml` the `BufferedWriter` is created inside a plain `try`. If any `wr.write` throws before the writer is closed, the `FileWriter` leaks and buffered content is never flushed. I am moving the writer into the try-with-resources header so it closes on every path. I still need to check the rest of that method. If it calls `wr.close()` explicitly near the end, that call stays harmless, because closing a `BufferedWriter` twice is allowed. I also need to see whether the existing catch blocks still compile and still return false, since the resource now closes before any catch runs.

The copy step in `exportAndUpload` opens a `FileInputStream` on the source and a `FileOutputStream` on the uploads `.xml` path. It closes them by hand after the loop, so an `IOException` during `read` or `write` leaks both. Wrapping both in one try-with-resources closes them in reverse order on every path. The loop, its buffer size and its `> 0` end condition stay the same. The progress publish and the log line after the copy also stay as they are.

Some edge cases. A cancelled run still forces `result` to false after the upload decision. So a cancelled but successful write can still upload in the regular mode, and that behaviour is left alone. When the network is unavailable in share mode, the toast is posted and the method returns false before writing, same as before. Exceptions from `exportAndUpload` still fall through to the existing handling that turns into false.

Tests should pin down a few cases. When `writeCatalogXml` fails, `exportAndUpload` is never called in either mode and the task returns false. When the write succeeds with the network available, the upload happens as before. In the regular mode with no network, the archive is written but not uploaded. For the streams, a fault injected during writing or copying should still leave the file handles closed, for example by checking the target file can be deleted or reopened afterwards.